The F10 response handler drives the fragment through opaque numbered static helpers such as access$5800, and through unclear hooks after loading. It is hard to tell which section each call fills or how the refresh and load-more state gets settled. It should call the fragment's named binding steps directly, and finish the refresh the same way on success and on failure.

Right now bindF10Data hides the loading dialog and passes each part of the bean (company, finance, plate, equdiv, stockholder, orglevel, trade) through a static F10ContentFragment.access$NNNN call. The names don't say which section each call fills. The fragment already has matching private methods: bindCompany, bindFinance, bindTrades, bindTransfers, bindShareholder, and probably bindOrgLevels and bindTransaction too. I'll make those package-private and call them directly on the fragment. That is better than keeping static pass-throughs, because the handler lives in the same package and the numbered wrappers add nothing but confusion. I still need to confirm each mapping before relying on it: plate goes to bindTrades, equdiv to bindTransfers, trade to bindTransaction. I'll keep the call order the same, since later sections could depend on layout from earlier ones.

After binding, both paths currently call onContentLoaded and onContentUpdated, and what those do is unclear. I'll replace them with completeRefresh and updateLoadMore on both paths, so failure and success end in the same refresh state. I still need to check that those methods behave that way in the base class. The layout listeners stay as they are. Sibling callers such as TradeDataClickListener use the same numbered-helper pattern and should move to getSymbol and similar named calls. A test should check that a bean with null company hides the company section, that a null finance leaves the previous values on screen, and that refresh completes on both paths.